The test sources carry internal planning labels such as "S8", "S13" and "Q1-Q16" in Javadoc comments and method names. These labels mean nothing to a reader who lacks the planning notes, and they go stale. The tests should describe themselves in plain words.

In PcTabTest the class Javadoc begins "S8:" and the Javadoc on cardPhotoOpensThePreviewAtIt begins "S13:". The companion Postcrossing test class does the same thing more heavily: its class comment cites "Q1-Q16", and its test methods carry prefixes such as q1_ and q6_. These tags point at a numbering scheme that lives outside the code. The descriptions after them already say what each test checks, so the tags add nothing that a reader can use. I drop each tag, capitalise the first word of what remains, and leave the wording otherwise alone. That keeps every comment meaningful on its own.

In this file only comments change. No test names or assertions move, so behaviour cannot shift here. The renamed methods in the other class still need a check that they don't collide with existing names. For example, the two q6_ tests already end differently, so they stay distinct. I should also search the rest of the tests for leftover S- or Q- tags. No new test is needed. Compiling and running the suite is enough to confirm that nothing broke.